ConfigManager has leftover clutter that makes it harder to read. getConfigFile builds a File in a throwaway variable misleadingly named `dir`, and the loop that parses semicolon-separated host entries walks an oddly named alias of the `entries` array. The code should read clearly while behaving exactly as it does now.

In getConfigFile the File for the config path is built from the lib dir, CloudChannelConstants.ENV, version and platformId. It goes into a local called `dir`, which is wrong because the path ends in ".cfg" and is a file, and is then returned at once. I'll return the expression directly, so the path string stays the same. In the entry-parsing block, `encoded.split(";")` goes into `entries`, then is copied into `arrayOfString2` just to take its length and index it. That alias adds nothing and its name is unclear, so I'll read `entries.length` and `entries[j]` directly. The null and length checks, the trim-empty skip and the host:port handling stay as they are.

Neither change alters behaviour, so no new edge cases come up. The same tidy-up of temporaries applies in the response creator, the map codec and the HTTP RPC client. Existing tests on config file naming and entry parsing should still pass unchanged.